Two view fields have names that misdescribe their views. In HomeFragment, the field bound to R.id.ll_main is named as though it were a FrameLayout, but it is a LinearLayout. In SelectCitiyActivity, the field bound to R.id.ll_no_search_result is named as a TextView but is a LinearLayout. Rename both to match their ids and types, without changing behavior.

In HomeFragment, the field `flMain` is declared as a LinearLayout and bound to R.id.ll_main. Its "fl" prefix suggests a FrameLayout. Next to `flCommunityHomeInfoContainer`, which really is a FrameLayout, the name misleads anyone reading the code. I will rename it `llMain`, which follows the `llLive` and `llMechainTrain` pattern. Setup code reads its MarginLayoutParams and applies a top margin equal to the status bar height, and those calls need to use the new name. The logic itself stays the same. SelectCitiyActivity has the same problem: `noSearchResultTv` is a LinearLayout on R.id.ll_no_search_result, so it becomes `llNoSearchResult`.

The generated ButterKnife `_ViewBinding` classes assign to the field directly and quote the field name in their bind error messages. They must be updated together with the fields, in both bind and unbind, or compilation breaks. The binding ids and types stay the same. Other references to the old names, such as in layout-dependent code elsewhere, probably still need a look. There is no behavior to test beyond checking that both screens still bind and run without errors.